The Robolectric test sources in the `com.daltaza.mobile` package have collected imports that nothing uses anymore, such as `Intent`, `EditText`, `Fragment`, `LoginActivity`, `BottomNavigationView` and `Robolectric`. These are likely left over from test code that was moved or rewritten. They produce unused-import warnings and make it harder to see what each test really depends on. The tests should keep the same behaviour and only lose the dead imports.

This test file imports `android.content.Intent`, `android.widget.EditText`, `androidx.fragment.app.Fragment`, `LoginActivity`, `BottomNavigationView` and `org.robolectric.Robolectric`. Its body probably no longer refers to any of them. Login and activity setup most likely sit in a shared base class such as `AppTest`, which the test classes extend, so the direct references are gone. `MainActivity`, `ScannerFragment`, `SearchFragment`, `PrintersDialogFragment`, the ZXing types, `shadowOf` and the Bluetooth shadows are still used here and stay.

I'm only deleting imports, not restructuring anything. Before dropping `Robolectric` and `LoginActivity` I'll search each file for the simple name, because a stray `Robolectric.buildActivity` or `LoginActivity::class` would break the build. The same cleanup applies to the sibling tests. `LoginTest` loses `Activity`, `Dialog`, `Intent`, `Looper`, the widget imports, `R` and `java.time.Duration`, and keeps `LoginActivity` and `Robolectric`. `StartupTest` loses `Looper`, `shadowOf` and `Duration`. The scanner, dialog and event test files lose their own unused imports. No new test is needed. The check is that the test module still compiles, the existing suite passes unchanged, and the unused-import warnings for these files are gone.